When the login response carries a notify block whose mention, quote or up count is empty or not a number, login breaks partway through. The parse error aborts the remaining login steps, so the notify count is never saved and later steps never run. Such malformed counts should count as zero, and login should finish normally.

In the login success path, when loginUser.getNotify() is non-null, the code adds follow and message, which are already ints, to mention, quote and up, which are strings run through Integer.parseInt. An empty string or a non-numeric value throws NumberFormatException. Nothing catches it, so the sum is never stored through MmkvPrefs.setNotifyCount. Everything after that block is skipped as well, including setting the current user, which the existing comment says must happen after the database and prefs are written. The fix is to treat bad input as zero. I'll add a small private static helper, parseCount, that wraps Integer.parseInt and returns 0 on NumberFormatException, then use it for the three string fields. I prefer this to one try/catch around the whole sum, because a single bad field would then discard the valid counts as well. Integer.parseInt(null) also throws NumberFormatException, so a null field falls to 0 too.

The comment above the sum also needs updating so it describes the new behaviour. Tests should check that empty, non-numeric and null values give 0, that a valid string such as "3" gives 3, and that a login response with one malformed count still stores the sum of the remaining counts and completes the rest of the login steps.